When a BLE state change arrives, the receiver should treat the phone as locked if the keyguard is up or the screen is off. Today it checks an unrelated XCAP/CGP setting instead of the screen-off state. So the lock-screen state can come out wrong, and BLE handling then behaves differently from how it does with the screen off.

In BLEStateChangeReceiver, mLockScreenState is set to true when KeyguardState reports the device locked or when GlobalSettingsAgent.xcapCgpEnabled is set. The comment also says XCAP/CGP means "screen treated as locked". Those two ideas don't belong together. BLEPTTEventReceiver's own log text already says IS_SCREEN_DISPLAY_OFF while it prints xcapCgpEnabled, and it assigns that field from !startupActivity.isScreenOn(). So the field being read really carries a screen-off meaning, and the name is simply wrong.

I'm making this receiver check GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF and updating the comment to match. The same rename needs to happen in PttKeyHandler, PttKeyIntentReceiver, BLEPTTEventReceiver and CallHandlerPlugin so that every lock-equivalence check reads one consistent screen-off flag. I'm keeping the OR with the keyguard state as it is. A test should check that mLockScreenState is true when the screen is off with the keyguard unlocked, true when locked with the screen on, and false only when both are clear.